Several Robolectric test classes, among them SettingsTest, MessageTest, PlaceOrderTest and ProviderTest, each carry their own private copy of the same small helper. It reads the string shown in a TextView by activity and view id. The copies have drifted only in parameter names. This duplication makes the tests noisier and means any fix to how text is read must be repeated in every file. There should be a single shared way to read a view's text.

Right now SettingsTest ends with a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The remind-state, cache-size and about-version assertions all go through it, including the polling lambda inside Host.until. MessageTest and PlaceOrderTest hold equivalent helpers that differ only in parameter names, and ProviderTest calls text(...) the same way. These tests already lean on Host for start, login, until and texts, so Host is the natural home for a text(activity, id) helper. A new base class or a separate util would just be another thing to extend or import. I'll put one static Host.text with the same behaviour there and delete the private copies.

Call sites then become Host.text(...). The one inside the Host.until lambda for the remind state needs the same treatment. The behaviour must stay the same: it casts to TextView and calls toString, so an id that isn't a TextView fails just as before. After the edit, the TextView import in each file may no longer be used and needs a check. Grepping for other files with a private text helper is worthwhile. The existing assertions, such as "3.0KB" then "0KB" after clearing and "2.0 (公测版)", act as the test: they should pass unchanged.